The accessors declared on the AttributesOrBuilder interface no longer line up with the names its builders actually expose. Related builders have moved to title, label, category, path, entries and similar names. The interface should present the same accessor names for its string fields and repeated fields, so that builders and messages can implement it consistently and callers can use one vocabulary across these message types.

Today AttributesOrBuilder declares hasName/getName/getNameBytes, hasType/getType, hasLabel/getLabel and hasHost/getHost. For the repeated record field it declares getRecordsList/getRecords/getRecordsCount, and for the edge view getEdgesOrBuilderList/getEdgesOrBuilder. The builder side, for example TraceInfoBuilder2, now exposes hasTitle/getTitle, hasLabel, hasCategory and hasPath over the same underlying fields and bits. The RuleMessageOrBuilder and ConfigSetBuilder pairing likewise uses getEntries* for a list and its OrBuilder view. I want this interface to declare the same names so the two sides match. That means title, label, category and path in that order around the tags list, and getEntries* for both the RecordMessage list and the EdgeOrBuilder view.

Renaming the interface methods, rather than adding aliases, avoids keeping two sets of accessors for one field. The repeated-list and OrBuilder methods will then share the entries name even though their element types differ (RecordMessage versus EdgeOrBuilder). That pairing is unclear, so it still needs a look. hasPriority, tags, children and start time keep their names. Every implementer and caller of the old names probably has to be updated. A test should build an instance and check that getTitle, getLabel, getCategory, getPath and getEntriesCount return the values that were set, and that each has* reflects its presence bit.